The search-attention list fragment under the "mine/activity" fragments no longer matches the rest of the project. The base fragment, the progress image widget, the subscription helper and the list-loading helper have moved to new packages, and the list helper has a new name. The fragment still imports them from their old places. It also uses two odd imports, a nullable annotation and a subscription type, with unclear names. The fragment should build against the current layout, use the standard annotation and RxJava subscription types, and keep its paging, search and teardown behaviour exactly as it is.

Right now the fragment gets BaseFragment from the old base package and ProgressImage from the old views package. It gets SubscriptionUtils from utils.security and ListLoadHelper from utils.ui. Its onCreateView-style method `a` carries an annotation imported as `android.support.a.z`. The `subscription` field is typed `c.bk`. Those two names are unclear. What the code does with them tells me what they are. The annotation sits on a method that returns a View, so it is the support Nullable. The field holds the result of `listHelper.observable()...` and gets released on teardown, so it is an RxJava `Subscription`.

The project has been reorganised. BaseFragment now lives in component.base and ProgressImage in component.widget. SubscriptionUtils lives in utils.other. The list helper is now RefreshLoadController. The sibling fragments in the same package, SignUpListFragment and SearchSignFragment, and AttentionFragment elsewhere, are being moved over the same way. I want this fragment to match them.

I considered keeping shims at the old paths so the fragment would compile untouched. I'd rather not: they would leave two names for the same class, and the siblings are already pointing at the new locations. So I only swap the imports, rename the field types from ListLoadHelper to RefreshLoadController and from `bk` to `Subscription`, change `@z` to `@Nullable` on `a`, and change the constructor call in `setupList`. The arguments stay `r()`, `scroll` and `swipe`. I leave the short method names alone: `a`, `r()`, the `.j(new SearchAttentionPageLoader(this))` stage and the rest of the chain. They belong to the BaseFragment and Rx APIs, and renaming them is a separate job. The subscription is still kept for teardown through SubscriptionUtils, only from its new package. Any comment here that names the old helper should be reworded, as the siblings do.

The main check is that the module compiles with no reference left to the old packages or to `c.bk` and `android.support.a.z`. Other fragments outside this package probably still need a look. For behaviour, a test should confirm three things. The first load and the following pages still come through the page loader. Search events still trigger a reload when the fragment registered on RxBus. Tearing down the view still unsubscribes the refresh chain, so no emissions reach an unbound view.